Nothing checks that a business's control panel gets someone from its side rail to an agent's room. Someone landed in a business should be able to open Agents from the rail, choose a room such as "War room", and see its conversation. That path should stay working.

The existing tests in AgentsTest drive agent screens and poll the hub data. For example, one waits for "volume": 65 to reach the speakers. None of them start from the shell: landing in a business through Nav.land, rendering ControlPanel, and moving through the rail. So the main way a user reaches a room is unguarded. I want a test that follows that route by pressing visible words, as a user does, and does not build the Agents screen directly.

The test uses withHub on its own port, 19447, so it probably does not collide with the other tests. Nav is global shell state, so Nav.lobby() has to run in a finally block, or a failure would leave later tests stuck inside the business. The rail may render after the first frame, so I wait until "Agents" appears among the words before pressing it. I press "War room" non-exactly because the row label probably carries more text. The test should confirm that the room's message, "The March invoice is ready.", is displayed.